When a chat opens with someone who is not a friend and whose profile is not yet known locally, the title bar keeps showing the bare account instead of their name. It stays that way even after the profile arrives from the server. The title should update to the person's name as soon as their profile is fetched, so a stranger's chat reads like any other and users can tell who they are talking to.

P2PMessageActivity works out its title from the other side's account through getTitleText, which probably resolves the name through UserInfoHelper. That resolution happens once, as the screen is built. For a friend the profile is already cached, so the name shows. For a stranger the profile is usually still in flight at that moment, so the title falls back to something less useful and nothing refreshes it afterwards. The fix is to listen for user-info changes for as long as the activity lives. I register a UserInfoObserver with NimUIKit.getUserInfoObservable() in onCreate, after super.onCreate so titleView exists. I unregister it in onDestroy, before super.onDestroy, so the activity does not leak and a late callback does not touch a torn-down view. The observer only reacts when the changed accounts include sessionId, and then it recomputes the title with the same getTitleText. That keeps one place deciding what the title says.

Polling or fetching the profile directly here would duplicate what the UIKit cache already does and would miss later changes. Whether the callback always arrives on the main thread still needs a check. The stranger-chat test should wait until the message_title view reads the fetched name. It should also open a friend's chat afterwards and confirm calls are allowed again, since the friendship check runs for each chat.